Analytics calls across the app go through several differently named tracker methods (`track`, `trackEvent`) for the same kind of user-action event. The call sites should use one consistent method, so that screen-view events like viewing purchases or opening an inbox message are all recorded the same way.

In the navigation router, the branch that opens the purchases screen puts an extra asking for the more-details screen to show automatically. It then records `AnalyticsEvent.USC_VIEW_MY_PURCHASES` through `analyticsTracker.track` before calling `startNavigation`. The inbox click listener records its event through `trackEvent` instead. So two names are used for the same action. I'm moving both call sites to `logItemEvent`, which is probably the tracker method we want to keep. I'd rather not add an alias on the tracker, because that keeps the scattered names alive.

The ordering stays as it is. The event is still logged before navigation, so it is recorded even if the screen fails to open, which the existing comment says is intended. Other callers of `track` and `trackEvent` probably exist in files I'm also touching. I still need to check for any remaining ones, and decide whether the old methods can be removed from the tracker. A test should confirm that choosing this navigation event calls `logItemEvent` once with `USC_VIEW_MY_PURCHASES` before navigation starts.